The render method of the MoonsInfoBox overlay copies a panel-width constant into a temporary local, and the local is used only once, right away, to size the panel. I want that local gone so the preferred-size call reads directly, with the overlay looking and behaving exactly as it does now.

At the end of render, MoonsInfoBox adds the status, step-status and total-count lines to panelComponent. It then stores intConstants[12] in a final local n2 and calls setPreferredSize with a Dimension whose width is n2 plus intConstants[13] and whose height is intConstants[1]. The local exists only to be read once on the next line, so it adds a name without adding meaning. Inlining intConstants[12] into the width expression gives the same value, since both are plain int reads and the sum is unchanged. I am not turning the constants into named fields, because that would reach beyond this method.

The behaviour has to stay identical: same width, same height, and the same return of super.render(graphics2D). The n local used by ratePerHour is unrelated and stays as it is. A quick check that the overlay's preferred size is unchanged, by rendering it or by comparing the Dimension before and after, is enough to cover this.